On the check-in composer screen, the restaurant's view count and review count show as raw numbers, for example 12345, with no grouping. Large counts are hard to read and look inconsistent with other places where counts are formatted. Both counts should display with thousand-separator commas.

Right now the binding code in EgmtNavCheckInComposerFragment sets tv_restaurant_view_count and tv_restaurant_review_count using String.valueOf on getTotalViewCount() and getTotalReviewCount(). That prints the plain digits, so a large value appears as one long unbroken number. The fix is limited to how those two values are turned into text. StaticMethods already provides helpers such as getCheckInInfoText, and it has addThousandSeparatorCommas. Routing both counts through that helper keeps the formatting consistent with the rest of the app, so I won't write a local NumberFormat call here.

I still need to check the parameter type addThousandSeparatorCommas expects against what the two getters return, and whether it formats by locale or always uses commas. Small values under 1000 should come out unchanged, and zero should still show "0". A test should check that 1234 binds as "1,234", 999 as "999", and that both text views are formatted.